GiftAnimController, along with many network interfaces and activities, uses RxJava and SVGA through short, unclear names: `z` for the observable type, `parser.a(...)` and `svgaView.a(true)`. Code that reads this way is hard to follow and easy to misuse. These references should use the libraries' real public names, `Observable`, `parse`, `stopAnimation` and `Schedulers.io()`, with behaviour left exactly as it is.

In GiftAnimController the SVGA branch builds its stream with `z.just(conf.attrId)`, maps it through StreamLoader and subscribes StreamConsumer and ErrorConsumer. It then feeds the input stream to `parser.a(...)` with a cache key made by `SVGACacheKeyHelp.joinKey`. On teardown it calls `svgaView.a(true)`. Nothing in those names says what they do. The only clues are the call sites and the nearby comments, such as the one saying onAction ends the SVGA play. I'll rename them to the RxJava and SVGA API names they appear to stand for: `io.reactivex.Observable`, `parse` and `stopAnimation(true)`.

This is a project-wide rename, not a local alias. Every file that refers to `io.reactivex.z` has to move to `Observable` in the same change, or the Retrofit interfaces and the activities that combine or pick observables won't compile. That includes ApiServiceQM, NoAwardApi, ContributionActivity and PushSettingActivity's `combineLatest`. FileDownloader's `io.reactivex.f.b_2.b()` becomes `Schedulers.io()`. I still need to confirm that the SVGA parser and view really expose `parse` and `stopAnimation` with these signatures. Behaviour must stay the same: the same cache key (for example "giftab12"), the same stop flag, and the same subscription setup. So the useful checks are that the build compiles, plus a smoke test that an SVGA gift still plays and stops.